Several test classes each keep their own private copies of the same small helpers. One looks up the news fragment on the main activity by its tag, and one reads a TextView's text out of a view. One test even inlines the fragment lookup in a long cast. The tests should share a single version of these lookups, so that a change to the fragment tag or to how text is read is made in one place.

FeedsManagerTest has a private instance method, news(), that casts the result of findFragmentByTag("NewsFragment") on its activity field. It also has a private static text(View, int). NewsTest has near copies: a static news(MainActivity) and text(View, int). AdsTest writes the lookup out inline. All of these classes extend AppTestCase, so I am moving news and text there as protected static methods, and the duplicates can go. AppTestCase then needs imports for TextView and NewsFragment, and NewsTest no longer needs its TextView import. I am giving the shared news an explicit MainActivity parameter instead of FeedsManagerTest's field-based version, because the base class has no activity field and NewsTest and AdsTest pass a local activity. Calls in FeedsManagerTest become news(activity).

FeedsManagerTest still keeps text(Dialog, int). It is an overload on Dialog, not View, so it does not clash with the inherited text(View, int), and Java resolves the two by argument type. I should check that no subclass has a method with a matching signature left over that would now hide the inherited one, and that nothing else uses a different fragment tag. No behaviour changes. The existing assertions on feeds.size(), the feed names and article titles, and the ads adapter binding are what pin this down, and they should pass as they did before.